The buy-forex flow has test coverage for choosing a traveller whose PAN and passport are already checked, but none for what happens when the user taps a saved traveller who has not been verified yet. In that case the app should ask for the traveller's documents by opening the file upload sheet inside the traveller list, instead of selecting the traveller or moving on. I want a regression test that saves an unverified traveller, opens the buy-forex activity, taps that traveller in the list and confirms the upload sheet appears. Without it, this verification step could break without anyone noticing.

BuyForexTest already drives BelbeRenActivity through Robolectric, logs in a seeded customer, clicks entries in rv_traveller_list and then checks viewModel.savedTravellers. Those tests cover the customer row, which is the seeded, already-checked traveller. Nothing puts a second, unchecked traveller into the list, so the branch that should send the user to document upload is never run.

The cleanest way to get an unchecked traveller is to go through the same path the app uses. I build a TravellersViewModel from the test's repository, an InputValidator and a ResourceStringProvider(app). I set gender, relationship, state and district ids, the DOB, passport title and expiry, and TRAVELLER_ID "0" so it is saved as a new traveller. Then I call saveTraveller with plausible Indian details and run saveTravellerToDB inside runBlocking. Inserting a row straight into the database would skip whatever mapping saveTraveller does, and that mapping probably decides whether the traveller counts as unverified. I need to confirm that a freshly saved traveller with these fields really is unchecked, and that saveTravellerToDB can be called as an extension on the view model from the test.

After that I launch the activity and wait with the existing await helper until the RecyclerView has more than one child, because the list loads asynchronously and child 0 is probably the customer. I click child 1 and idle the main looper. To find where the sheet lives, I take the fragment in fragment_container_buy_forex, take the single fragment in its child manager as a TravellerListFragment, and assert that its childFragmentManager holds exactly one fragment and that it is a FileUploadSheet. The single() calls are strict on purpose: a stray extra fragment or a wrong nesting level will fail the test instead of passing by accident.

This needs new imports for InputValidator, ResourceStringProvider, saveTravellerToDB, FileUploadSheet, TravellerListFragment and TravellersViewModel. No production code changes. The test pins down two things: tapping an unchecked traveller opens the upload sheet, and it is hosted by the traveller list fragment.